Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In Const's exit dialog, each of imgLikeUs, imgRateUs and imgExit is fetched with dialog.findViewById and cast to ImageView before a click listener is attached. The generic findViewById, which is probably available at the current compile SDK, infers the target type from the assignment. That makes the casts dead weight. I will drop them rather than switch to view binding or another lookup helper. That keeps the change mechanical and behaviour-neutral.

The same pattern appears in Home, Search, DisplayResult, Start and SearchTest, so I clean all of them in one sweep. Home also carries a stray double semicolon after pd. I leave the casts that sit inside an expression such as ((TextView) v.findViewById(...)).setText(...). With no assignment target, inference would fall back to View, and setText would not compile. No new test is needed. The existing Robolectric tests, which drive the dialog, search, favourite and notify views, should keep passing unchanged.